The retail store repository factory, like the other DI factories, uses a stray null-check helper and a raw, untyped provider interface instead of Dagger's own types. It should use Dagger's internal types consistently, typed for RetailStoreRepository, so it fits the generated graph.

Today RetailStoreModule_ProvideRetailStoreRepositoryFactory implements a raw Provider from the inject package. Its constructor dependencies, the Retrofit and LocaleProvider providers, are typed against that same interface. The null check after calling RetailStoreModule.INSTANCE.provideRetailStoreRepository goes through NullChecks from the checks package. Other factories in the project import similar helpers from several unrelated packages, so these types are scattered and inconsistent. I want the class to implement Factory<RetailStoreRepository> so the returned type is carried in the signature. The dependency fields should use dagger.internal.Provider, and the null check should use Preconditions.checkNotNull. The behaviour stays the same: a null repository still fails at injection time.

The sibling factories, except the product data one, get the same treatment. That includes the bag, PLP, error logger, feature facts and loyalty factories. I still need to check that the module and component code constructing this factory passes dagger.internal.Provider instances. A test should confirm that get() returns the repository built from the given Retrofit and LocaleProvider. It should also confirm that a null from the module throws a NullPointerException.